The composable lambda that draws the full-width, bordered, padded label box still calls the composer the old way. It reads the compound key hash and inserting state as fields, and it closes its replaceable group with a generic end(false). The rest of the code is being moved onto the androidx.compose.runtime Composer API, so this class has to match or it will not build against it. The drawn output, the skip behaviour and the optional caption must all stay exactly as they are. Only the way the composer is called changes.

Right now the lambda reads the composer's compoundKeyHash and inserting fields and calls currentCompositionLocalMap(). It calls shouldExecute with the bit-0 argument first and the "may not skip" boolean second. Whichever caption branch runs, it closes that group with end(false). Several other files are already moving to androidx.compose.runtime.Composer. They switch to accessor methods, put the boolean first in shouldExecute, and replace custom types like ScopeUpdate with ScopeUpdateScope. This file has to follow the same pattern, or it will stop compiling once the old composer surface goes away.

Here is the plan. I add the runtime imports for Composer, CompositionLocalMap and MutableState. I read the key hash with getCompositeKeyHashCode() and the local map with getCurrentCompositionLocalMap(), and check getInserting() before deciding between createNode and useNode. I swap the shouldExecute arguments so that (dirty & 0x13) != 18 comes first and dirty & 1 second. The condition itself has to stay untouched, because it is exactly what decides when the body may be skipped.

The tricky part is the group end. Each path through the caption branch opens its group with startReplaceGroup (I can see 1637347171 in one branch). So the closing call should be endReplaceGroup, not a general end. Using the matching call keeps the slot table balanced. I only want to do this after confirming that every branch starts a replace group. If some branch starts a different kind of group, that pairing would break.

Content still receives only dirty & 0xe. The node still gets created only while the composer is inserting. To test it, I would compose the box twice with the same content and check that the second pass skips. Then I would change content and check that it recomposes. Finally I would check that the caption and non-caption paths both leave the group structure balanced, both on first insertion and on reuse.